In MemoryBankSaveAction, the fields holding the memory's edited title and description are named just `t` and `d`. That makes the save path hard to read and easy to mix up. They should get descriptive names, and behaviour should not change.

MemoryBankSaveAction takes the memory being edited, two MutableState<String> holders named `t` and `d`, the `editing` and `loading` states, and the bot id. When it saves, it calls BotsApi.editMemory with mem.id, then t.value, then d.value. Those two single-letter names only make sense if you already know editMemory's parameter order. Because both are strings, a swapped argument would compile without complaint and quietly save the title as the description. I'll rename them to `title` and `description` so the editMemory call reads as what it passes.

This is a private constructor parameter rename. I'm not touching the order, types or any logic. Callers that construct it positionally still compile. Any caller using named arguments `t =` or `d =` would break, so I need to check the places that build this class. A test only needs to confirm that saving still sends the title second and the description third to editMemory.